The custom views, beginning with the cart badge view, refer to layouts, animations and other resources by raw integer IDs. These IDs shift when resources are added or regenerated, so the views can silently inflate the wrong layout or crash. They should refer to resources by name so they stay correct across builds.

Right now CartView's constructor inflates its layout with the literal 2130903145 and loads its in and out animations with 2130968597 and 2130968598. These are aapt-assigned values baked into the source. They tell a reader nothing, and the compiler can't check them. Once the resource table changes, a number can point at a different layout or animation, or at none, and it only fails at runtime. Switching to R.layout.view_cart, R.anim.cart_in and R.anim.cart_out makes the references symbolic and compile-checked. That means importing com.fenvolin.youshop.R, which this file doesn't do yet. Nothing else changes: attachToRoot stays true so inject still finds both fields, and only inAnimation keeps the listener.

CartView isn't the only offender. CollectView, ExpandTextView and the IOSListView header and footer classes do the same thing with layouts, drawables, dimens, ids and strings, so I'll convert them together. Each needs the R import unless it already has one. CollectView already uses R.styleable, for example. A check worth keeping is that each named resource actually exists. The build enforces that, and an inflation test of CartView would confirm the badge view and both animations load.